Opening a login link (the text of a QR sign-in code) from outside the app does nothing today. With no stored session, such a link should sign the user in just as scanning the same QR code on the auth screen does, and it should land them on home.

The auth screen node, TgAuthNode, only exposes close and developer-settings callbacks to its parent. The sign-in logic for a scanned code lives in the presenter's event handling: the OpenQrScan step followed by QrCodeScanned, with the offer redeemed and the pairing key opened. Nothing above the node can push a code in. So I am giving the node a public signIn(QrLoginCode) that forwards to the presenter. The presenter queues the code in a conflated channel and replays it as those two events once its composition runs. That reuses the existing scan path rather than a second redeem path. It also covers the case where the link arrives before the screen is shown.

The parent flows, LoginFlowNode and NotLoggedInFlowNode, wait for their child to attach and then call down to this node. The root node resolves the intent. A Robolectric test should open MainActivity with a VIEW intent carrying a real offer code and key, then check that home's "No chats yet" empty state appears.